When the app list screen opens with no apps, either because the launching intent carries no "data" list or because it carries an empty one, the remote-control keys misbehave. Left and right should simply do nothing, and Enter or the D-pad centre should still take the user to the home screen, with no site address passed along. The device must stay usable even when the server returns no apps.

Today AppListActivity works from the "data" parcelable list it receives. Left and right probably move a selected index, and Enter or centre probably start HomeActivity with that entry's "url", as the existing test for the second item shows. With no extra the list is probably null, and with an empty list any index lookup fails. So a key press can crash the screen, or leave the user stuck on it with no way to reach home. I want the key handling to treat a missing list and an empty list the same way. Left and right should do nothing. Enter and centre should still start HomeActivity and leave the "url" extra unset. That way the home screen can fall back to its own default, rather than the app list inventing an address.

The test builds the activity twice, once with a bare intent and once with an empty ArrayList of AppDataBean.DataBean. Each time it sends left, enter, right and centre through onKeyDown. It then expects two started activities, from Enter and from centre, and both must have a null "url". If fewer activities start, getNextStartedActivity returns null and the test fails, so it catches a missing launch as well as a crash. Each loop pass uses a fresh activity, but Robolectric keeps one started-activity queue shared by both passes, so each pass takes both of its launches off it.